The booking repository has no provider in the app's component, so anything that needs booking data has no way to get it from the graph. It has to be provided there as a single instance. It must also read and write through the same ORMLite option store and service level store that the service level repository uses, not through copies of its own. The service level store keeps an in-memory cache of each user's service levels. If each repository had its own store, bookings and service level screens could see different data for the same user.

Today `serviceLevelRepositoryProvider` builds everything it needs inside its own `DoubleCheck` lambda. That includes an `app.data.repository.OptionRepository` over the option and option-availability DAOs, and an `app.data.repository.ServiceLevelRepository` with its DAOs, mappers, localizer, vehicle option filter, IO context and application scope. Both stores are locals, so the only holder of them is the `ServiceLevelRepositoryImpl` it returns. Inside that one lambda the remote data source and the local store share a single `ServiceLevelLocalizer`, `MapperBundle` and `VehicleOptionFilter`.

`BookingRepositoryImpl` needs exactly those two stores, plus user, remote booking and resource dependencies. I could construct a second option store and service level store inside a new booking provider. That would leave two service level stores, each with its own in-memory cache of a user's service levels. A write through one repository would not show up in the other's cache. That is the outcome this work is meant to avoid.

So I lift both stores into their own `DoubleCheck` providers, `optionDbDataSourceProvider` and `serviceLevelDbDataSourceProvider`. The service level store takes its option store from `optionDbDataSourceProvider.get()` instead of building one. Then `serviceLevelRepositoryProvider` and a new `bookingRepositoryProvider` both call `.get()` on the shared providers. `DoubleCheck` memoizes the first result, so each store is created once, lazily, and the same instance reaches both repositories. Because the lambdas only run on `.get()`, the order in which the properties are declared does not matter at call time. I still declare the stores first for readability.

The catch is the helpers that were shared inside the old lambda. Once the stores move out, the remote service level data source gets its own `ServiceLevelLocalizer`, `MapperBundle` and `VehicleOptionFilter`, separate from the ones the store builds. The same goes for `AvailabilityDbMapper` and `OptionDbMapper`, which the option store provider and the service level repository provider now each create for themselves. They look like stateless mappers and filters, so duplicating them should be harmless, but it is worth a quick check that none of them caches anything. The service level store also needs a `resourceRepositoryProvider`, the IO context and the application scope. Those are resolved when the store is first built, not when the repository is.

For the booking provider, the arguments must follow the `BookingRepositoryImpl` constructor order: option store, service level store, `FormText`, a `FeatureLogger` over the log context factory, the user repository, a `BookingRemoteDataSource` (booking, follow and long-timeout APIs, the double-try caller, `BasicAuth`, a `BookingDetailMapper`, `AcsErrorMapper`), a `BookingSelectionStore`, the resource repository and the application scope. I need to check that provider properties for the booking, follow, long-timeout APIs, `apiUrlFactoryProvider` and `xmlConverterProvider` exist in the component. Whatever currently builds or asks for a booking repository probably has to switch to this provider, and that needs a look across callers. Nearby factories are moving from bespoke provider classes to plain `Provider<T>`, which fits this wiring.

A test should pin down sharing. Calling `serviceLevelDbDataSourceProvider.get()` and `optionDbDataSourceProvider.get()` twice returns the same instance. The service level store holds the same option store the component exposes. Building both the service level repository and the booking repository does not create a second store. A behavioural check is worthwhile too: a service level change made through one repository should be visible to the other through the shared cache.